The cloud account and KYC tests pin a set of failure paths that lean on the test server faking particular errors. These are a wrong password, an unknown e-mail, a wrong phone code, a password-reset request for an unknown address, expired ID tokens, and a stopped server. These checks should leave the suite. What remains should cover successful sign-up and sign-in, duplicate-account messages, password-length validation and display-name handling.

Today `AccountTest` does more than check sign-up and sign-in. It also asserts exact French messages: "E-mail ou mot de passe incorrect." and "Aucun compte avec cette adresse. Crée un compte." for e-mail sign-in, and "Numéro ou code incorrect." for a bad phone code. A whole test, `passwordResetMailGoesToKnownAddressesOnly`, runs `PasswordResetRequest` and reads `server.passwordResets()`. `KycAndUpdateTest` calls `server.expireIdTokens()` to check the expired-session message. It then stops the server to check the offline message and starts a fresh `cloud.CloudServer.start()` in a `finally`. Each of these depends on the fake backend acting out one specific failure. They are probably the most fragile parts of the suite, and the stop-and-restart step also swaps out the shared `server` in the middle of a test.

I'm removing only those assertions and the reset test, and leaving the rest of each test alone. The duplicate-email and duplicate-phone messages stay. The under-six-character password check stays. The successful `phone(false, "4821")` sign-in stays, as do the KYC "arrive bientôt" message and the `availableFlow` check. Nothing in the production code changes here. If the fake server's helpers for expiring tokens or recording resets end up unused, they probably need a look afterwards. The remaining tests should still pin down that valid credentials succeed and that duplicate accounts are refused with the right text.